The feedback screen builds its SOAP envelope with a bare 110 for the protocol version. Nobody reading it can tell what that means. Like the other screens that call the web service, it should state the SOAP 1.1 version by name, so its intent is clear and it stays consistent with them.

In GiveFeedbackActivity the submit call creates a SoapSerializationEnvelope with the integer literal 110. The code then adds the login, password and complaintId properties. In ksoap2, 110 is the value for SOAP 1.1. The library exposes that value as SoapEnvelope.VER11, and using the named constant keeps the same wire behaviour. ComplaintHistoryActivity and AttachmentsActivity are getting the same substitution at the same time, so all of these service calls read alike.

I'll import org.ksoap2.SoapEnvelope and pass VER11. Nothing else in the request building needs to change: the namespace, method name and properties stay as they are. Since VER11 is defined as 110, there is no behaviour change to test. A quick check that feedback submission still reaches the service and parses its reply is enough. Other places that still pass a bare 110 probably need a look too.